The subject-list adapters in the create-repair screen fill each row's text fields through a holder method called `a`. From the call site you can't tell that it sets a TextView's text. The same name also appears with other argument types, such as a boolean, so a reader can't easily tell one use from another. Please make every place that puts text into a row view (name, left label, fees, hour count, hour edit field) say plainly that it sets text. What the rows display and how they behave must stay exactly the same.

In the maintenance subject adapter, the bind method `a(BaseViewHolder, SubBean)` fills the row through `viewHolder.a(id, value)`. It sets the numbered title on `tvName` (layout position plus one, then "、" and the subject), `tvLeftName` from leixing and guige, `tvNoEditFee` as "￥" plus the formatted fee or "￥0.00", and `tvNoEditNum` from the hour. The minus and plus click handlers and the `onAfterChange` callback write `item.getHour()` back into `edtFee` the same way. `tvFee` is different: it is fetched with `getView` and set directly on the TextView.

Every one of these calls passes a view id and a string, so they are text assignments. The name `a` doesn't say that. The holder also has other methods with unclear short names, and at least one `a` overload takes a boolean, as in `helper.a(R.id.tvLeftName, false)` in the repair adapter. That makes the text calls hard to spot when reading or searching. I want each of these call sites to use the holder's `setText(id, text)` instead.

I could also do what the code already does for `tvFee`: fetch each view with `getView` and call `TextView.setText` on it. That would add a local variable per field and mix two styles even more. Keeping the holder helper and only switching to the descriptive name is the smallest change. It also reads the same as the rest of the bind. I'm leaving the non-text calls alone, including the boolean `a` overload and `e`/`c` in the sheet-metal adapter. They take different arguments and probably set visibility, text colour and background, so they are a separate cleanup.

Behaviour has to stay identical, so I need to check that `setText` on this holder really does what `a(int, String)` did. That means it should find the view by id, set the text, and return the holder so chaining still works. `item.getHour()` may be null or empty on a fresh item, and the new call should handle that the same way the old one did. In `onAfterChange`, the code writes text into `edtFee` and then calls `setSelection(item.getHour().length())`. That only works if the text lands in the field before the selection call, which I expect is still the case. Writing into the watched field from inside the change callback may fire the watcher again. That was true before and stays the same.

The same pattern appears in the tyre, repair and sheet-metal subject adapters, and probably in other holders across the project. Those call sites change the same way, so no `a(id, String)` text call is left over. Once that's done, a search for the old form should only find the non-text overloads.

A test should bind a row and check the exact texts. Position 0 should give "1、" plus the subject. An empty reality_fee should give "去报价" on `tvFee` and "￥0.00" on `tvNoEditFee`. A fee of "120" should give "120.00" and "￥120.00". Pressing plus with hour "2" should leave `edtFee` showing "3.0" and post the refresh event. Pressing minus should give the decremented double form. A negative entry should restore the stored hour, put the cursor at its end and show the toast.